Parameter and local names in ObjectEntryResolver are unclear and misleading. The constructor takes "resolver2", the list arguments are just "list", and in resolve a local variable has the same name as the evaluateList method it calls. The wanted outcome is descriptive names, so the resolution path reads plainly, with behaviour left exactly as it is.

ObjectEntryResolver stores a Resolver, and its resolve(List) method hands the list to the private evaluateList. That method calls this.resolver.resolve on it and returns the result early when it is a Token. The names get in the way of reading this. The constructor parameter is "resolver2" and is assigned to a field called resolver. Both methods call their argument "list". In resolve, the returned Node is stored in a local named "evaluateList", which repeats the name of the method called on the same line. I'm renaming the constructor parameter to resolver, since this.resolver already tells field and parameter apart. The lists become "items" and the resolved node becomes "entry".

This is a naming-only pass, like the parameter renames being made in related classes. So I'm not touching the counter arithmetic, the tickCounter1 % 2 branches, the 77 / 0 expression or the throw null path, even though they look odd. The exception behaviour stays exactly as it is. Tests should pin down that resolve still returns whatever evaluateList produces, and that a Token result is still returned unchanged.